The data authorization dialog crashes when no user information is stored: both loading the stored certificate and starting a certificate application read the user's ID card before checking that user info exists. It should instead show the "no user info" message and stop.

Right now, when the dialog loads its data, it fetches userInfo from UserInfoUtils.getUserInfo and immediately calls userInfo.getUserIDCard() to look up certSign through CertSignUtils.getCertSign. If the user info is null, that throws before the dialog is even usable. In certApply, the null check on userInfo exists but sits only in the else branch. The branch condition itself calls userInfo.getUserIDCard() whenever certSign is non-null, and the P10 path through getP10GotoDataInfoAuthActivity never checks userInfo at all. So the existing guard is both too late and too narrow.

I'll move the "无用户信息！" toast-and-return to the top of certApply so it covers both paths. In the data loading I'll leave certSign null when userInfo is null rather than bailing out of init, so the view still builds and the user gets the toast on apply. A test should cover null userInfo, with and without a stored cert. In both cases it should expect the toast, no crash, and no call to getP10GotoDataInfoAuthActivity. The ID-mismatch and missing-PEM branches should keep behaving as before.